SDK code posts log and error events through an awkwardly named `EventBus.post2` call. The tracking service's location listener callbacks and many other call sites use it. Every call site should use a plain `EventBus.post` instead. One clear publishing method is easier to read and discover than a suffixed variant.

In the tracking service's location listener, `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` each write a `Log.e` line. Each then publishes a `FenveriaEvent` at `EventLevel.LOG` through `EventBus.post2`. The same `post2` call appears in the segment and location savers, the workers, the revoke error handler, `WorkoutClient`, `AuthorizedApiClient` and `WorkoutTracker`. The meaning of the "2" suffix is unclear. I want callers to use `EventBus.post` so there is one obvious way to publish an event.

In this file I only switch the three callbacks to `post` and keep the messages, levels and `Log.e` lines as they are. The rename has to be applied everywhere in one go. I still need to check that `EventBus.post` exists with a signature that accepts a `FenveriaEvent` and delivers to the same subscribers as `post2` did. I also need to know whether `post2` is removed or kept for other callers. A test should confirm that subscribers still receive these LOG events with the same text.